Logging out or picking an unrecognised item from the drawer wipes the screen's current content fragment, even though nothing new replaces it. Several screens also do not re-register with the shared session handler when they come back to the foreground, so they miss session events after resuming.

Right now selectDrawerItem starts by setting both the local fragment and contentFragment to null before the switch. Only the complaint desk case assigns a new RaiseComplaintFragment. So logout or any unknown item id leaves contentFragment null, and any later code that reads it probably gets nothing. I'll initialise only the local variable to null and let contentFragment change only when the complaint desk branch runs. That way the previous content survives. A test should select logout and an unknown id after the complaint desk and check that contentFragment still holds the earlier fragment.

Separately, onResume only sets AppConstants.debugEnabled. I'll call SessionHandler.getInstance().attachListener(this) there, right after super.onResume(). The same call goes into ECA, ERA, RDA, RRA, GLA, CRA and RVA so every screen behaves alike. I still need to check whether attaching the same activity repeatedly is harmless and whether a matching detach exists.